The news screen degrades over time and misbehaves after certain actions. Each time the news content is rebound, the pillars list picks up another touch handler, so gestures are handled more than once. Once the fragment detaches, its disposable container can no longer be reused if it comes back. Timer work keeps running after the fragment is destroyed. Removing a topic also tells the adapter to refresh too many rows. The screen should behave the same on every rebind, reattach and removal, with no leftover work running after destruction.

Where the topics list is wired up, the code already swaps listeners the right way: it removes the old topicsScrollListener and paginationListener before creating and adding new ones. The pillars list does not. It calls addOnItemTouchListener with a fresh NewsTouchListener every time, so repeated binds stack handlers. I'll follow the existing pattern and keep the touch listener in a field, remove the previous one, then add the new one. Passing null the first time is probably harmless for removeOnItemTouchListener, but I should confirm that.

In onDetach, disposables.dispose() makes the CompositeDisposable permanently disposed. Anything added later, for example after the fragment is reattached, is disposed at once and silently never runs. Using clear() drops the current subscriptions and leaves the container usable. The field is created only once at construction, so this matters. The same reasoning applies to timerDisposables. It isn't cleared in onDestroy today, so pending timer work can outlive the fragment. I'll clear it there, before presenter.onDestroy(). I still need to check where timerDisposables is declared and what gets added to it.

For topic removal, notifyItemRangeChanged takes a start and a count, but the code passes getItemCount() - 1 as the count. That overshoots whenever tabPosition is greater than one. After removeItem, the rows that shifted run from tabPosition to the end, so the count should be getItemCount() - tabPosition. Removing the last item then gives zero, which is fine. Tests should check that rebinding leaves exactly one touch listener, that work added after reattach still runs, and that removing a middle topic notifies the correct range.